The message center screen builds its tab strip through a set of in-house wrapper types: a tab adapter, an indicator type, a title-view type and a binder that connects the indicator to the ViewPager. The MagicIndicator library's own adapter, interfaces and pager helper already cover all of this. The other tabbed screens (car payment selection, subscriber search, pre-sale orders, auction orders and more) are moving to the library's API, and this screen should move too. The result should be one tab setup in every screen, fewer private shims to maintain, and no change in how the tabs look or behave.

Today MessageCenterActivity gives the CommonNavigator an anonymous TabPagerAdapter. The adapter reports getCount from the titles list and builds a LinePagerIndicator in createTabView. Its line height is 2dp and its X offset is 1dp, both set through DensityUtil. createPageView builds a BadgePagerTitleView around a ColorTransitionPagerTitleView whose normal color is #666666. After that the navigator is set on the magicIndicator and MagicIndicatorBinder.bind ties it to the viewPager. The wrapper types return and accept the library's own views (LinePagerIndicator, BadgePagerTitleView), so the wrappers probably add nothing beyond different names.

The need is consistency. The same pattern lives in several activities, and those are switching to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. Leaving this one screen on the unnamed wrappers would keep those types alive for no reason. I could keep the wrappers and have them extend the library types. That still leaves an indirection that only renames things, so I'd rather use the library API directly: getIndicator and getTitleView in place of createTabView and createPageView, and ViewPagerHelper.bind in place of MagicIndicatorBinder.bind. The method bodies stay the same. Only the adapter's superclass, the signatures, the return types, the bind call and the imports change.

The order matters and stays as it is. setNavigator runs before bind, and the code that follows reads commonNavigator.getTitleContainer() and sets dividers with the value 2, which is SHOW_DIVIDER_MIDDLE, between titles. That code is not touched. I need to check that the library's getIndicator returns IPagerIndicator and getTitleView returns IPagerTitleView, so that returning a LinePagerIndicator and a BadgePagerTitleView still compiles without casts. The badge handling inside getTitleView and the rest of the adapter body stay as they are. Once every screen has moved, the unnamed wrapper classes may have no users left. Whether they can be deleted still needs a look across the project.

For tests: a check on this screen should confirm the same number of tabs as there are titles. It should also confirm that swiping the pager moves the line indicator and the title colors, and that tapping a title still switches the page. Dividers should still appear only between titles, and badges should still show on the title views. A build across all the migrated activities should show that the @Override annotations match the library's abstract methods.